In the long-click handler for a serial, the local variables are named as if they point to a "contribute" page. In fact they build and open the serial's explore page in a browser. The names should describe what the code does, so later readers aren't misled about which page opens.

Right now `onSerialLongClick` builds a URL from `DraraNoApplication.COMIC_ROCKET_DOMAIN`, the string "explore/" and the serial's "slug" value. It wraps that URL in an `ACTION_VIEW` intent and starts it. The comment above already says it opens the explore page, but the locals are called `contrbUrl` and `contrbViewIntent`. That "contrb" prefix probably comes from a contribute-page handler elsewhere that this one was modelled on. It is misleading here and could lead someone to "fix" the path to match the name.

I'll rename them to `explorePageUrl` and `explorePageIntent` so the names match the comment and the path. A shorter name like `url` was an option, but a descriptive one keeps the intent clear if a contribute variant sits nearby. Nothing else changes: the URL text, the intent action and the `startActivity` call are the same. Both names are local, so no other code needs touching. There is no behaviour to test beyond confirming that a long-click still opens the explore URL built from the slug.